When I open a bus line on the map, go to "search around" from a stop card, and come back, the line gets drawn a second time. The first drawing stays on the map and is never cleaned up, even after I leave the page. Each resume should leave exactly one drawing of the line, and leaving the page should clear it.

The resume path in BusLineToMapFragment builds a new CustomBusLineOverlay from busLineItem_app and assigns it to busLineOverlay every time it runs past its early return with a non-null busLineItem_app. It never takes the old overlay off first. onNodeDestroy calls removeFromMap only on whatever busLineOverlay points to at that moment, and the comment there admits as much. So after a second resume the earlier overlay's markers and polylines are orphaned: nothing references them, and they stay on the map even after the page is destroyed. The fix is to remove the existing overlay before building the new one, guarded by the same null check onNodeDestroy uses. Reusing the old overlay is an alternative, but it is harder because it is built per busLineItem. Once no overlay can be orphaned, the comment in onNodeDestroy no longer applies and should go.

The test should capture the station markers of the first drawing and copy the list, in case it is cleared on removal. Then it navigates to search around and back. It should assert that the map's marker set holds the new overlay's stationMarkers and none of the old ones. After the user backs out to PoidetailFragment, none of either set should remain.